The start test class contains one test that does not check anything the app itself does. It reaches into library helper classes with unclear single-letter names to resolve a colour and a drawable, bind a service through a connection tracker, and print a stack trace. This ties the app's tests to library internals, so any change to those helpers breaks the build even when the app behaves correctly. The suite should cover only the app's own behaviour: onboarding, the views, and the Bluetooth service lifecycle. It should compile and pass without depending on those helper classes.

Most tests in the start test class exercise real app behaviour. For example, unbinding the service controller closes the Robolectric shadow of the GATT object and clears `service.bluetoothGatt`. The last test, `sharedPiecesResolveResourcesBindServicesAndPrintTraces`, is different. It checks that `android.support.v7.b.a.b.a` returns a colour state list whose default matches `ContextCompat.getColor` for `R.color.colorGreen`. It checks that `b.b` gives a non-null `R.drawable.ic_group`. It checks that a tracker from `com.google.android.gms.common.a.a.a()` binds to `BluetoothLeService` and refuses a package marked `FLAG_STOPPED`. Finally, it redirects `System.err` and confirms that `com.google.a.a.a.a.a.a.a` prints a trace starting with "java.lang.IllegalStateException: traced".

The problem is that every one of these assertions depends on helper classes whose names are unclear and which the app does not own. If those helpers are reshaped or dropped, as the other files in this work probably do, the test no longer compiles, and the whole test class fails with it. I could try to rewrite the test against public replacements such as `ContextCompat` or a plain `bindService` call. But then it would only be testing the framework and Robolectric, not our code. The app-level behaviour it touches, binding to `BluetoothLeService`, is already exercised by the service lifecycle test. So I am deleting the test outright rather than porting it.

After deleting it, several imports are left unused: `Context`, `ComponentName`, `ServiceConnection`, `ApplicationInfo`, `PackageInfo`, `ContextCompat`, `ByteArrayOutputStream` and `PrintStream`. I am removing them to keep the file clean. `Intent` and `IBinder` stay imported, since other tests presumably still use them. The static import of `assertFalse` is not in this set, and I still need to check whether anything else uses it. If nothing does, it should go too. `RuntimeEnvironment` is probably still needed elsewhere in the class, but that also needs a look.

I am not adding a new test, because nothing in the app's behaviour changes. What matters is that the class compiles without any reference to those helper packages. The remaining tests also need to keep passing unchanged, especially the one asserting that unbinding closes the GATT shadow and nulls `service.bluetoothGatt`, since that is the real coverage of the service binding path.